The city-select UI state classes still call the null-check, equality and constructor-marker helpers under their long kotlin.jvm.internal names. The runtime helpers this app builds against sit in the c.d.b package: i for checks and equality, g for the marker. Until these references match, the state classes do not line up with the rest of the UI layer, which is being moved the same way (favorites and settings too). I want CitySelectUiState and its nested states using the same helpers as everything else. Null rejection, equality and construction must behave exactly as they do now.

CitySelectUiState is a tree of immutable state holders. There is the top-level state with an AutoDetectButtonState and a ContainerState. Under ContainerState are Manual (an Input plus a ListContainer with Error and Items) and DetectionState (including DetectedCity). Every constructor and copy method rejects null arguments through Intrinsics.checkParameterIsNotNull, passing the parameter name. Every equals compares fields through Intrinsics.areEqual, except the clearText boolean in Input, which uses ==. The sealed-style bases ListContainer, DetectionState and ContainerState each have a second constructor. It takes a DefaultConstructorMarker that it never reads and only delegates to this(), and the nested subclasses call it with null.

The problem is only which helper classes these calls point at. The UI state code across the project is being moved onto the c.d.b helpers. In c.d.b.i, b is the parameter check and a is the equality. c.d.b.g is the marker type. The favorites and settings state classes get the same swap, so this file has to follow or it will be the odd one out. The short names are unclear on their own. The doc comments on the marker constructors already refer to "the g argument", though, so the marker type is settled.

I am keeping this a straight one-for-one substitution and not rewriting the checks. I could replace i.b with Objects.requireNonNull, or equals with Objects.equals, and drop the marker constructors entirely. Doing that here would split this file's style from the sibling state classes getting the identical swap. It would also change the exception type thrown on null, which callers might rely on. Keeping the marker parameter also keeps the constructor signatures the subclasses call with null. I keep the parameter-name strings passed to i.b exactly as they are, so failure messages still name the argument. I also leave the explicit (Object) casts in the string comparisons alone.

There are some edge cases. I am assuming i.a is null-tolerant the way areEqual is, returning true when both sides are null and otherwise deferring to equals. It is probably only reached with non-null fields, since constructors reject nulls, but hashCode and equals should still not throw. I am assuming i.b throws on null the way the old check did, with the name string in the message. Both assumptions need a look at the helper class itself before I rely on them. Importing a class named i and another named g into one file could be shadowed by a local or field with the same single-letter name. The names I see are citySelectUiState, error, items, input, manual, detectedCity and marker, so nothing clashes in this file. The nested Error class shadows java.lang.Error, but that is unchanged.

The other state classes need the same swap. That means FavoritesUiState, the favorites header row and SettingsUiState, with their nested states passing a (c.d.b.g) null to the marker constructor. Any remaining call site that still constructs these bases with a DefaultConstructorMarker cast would stop compiling, so I need a project-wide search for leftover kotlin.jvm.internal references in the UI package.

Tests should pin down the contract, not the helper names. Passing null for autoDetectButtonState, containerState, message, listCities, text, input, listContainer or cityName must throw, and the failure should name that parameter. Two instances built from equal values must be equal and share a hashCode, including Input with matching text but different clearText (which must not be equal). A copy of CitySelectUiState or Manual must equal its source when given the same arguments. Constructing each nested subclass must still succeed through the null marker path.